Every client-side test has to join the client world by hand and clean up after itself with an @AfterEach that calls ClientWorld.leave(). That is boilerplate, and a test that forgets the cleanup leaks a joined world into the tests that run after it. A client boot should come with its player already in the overworld and clean itself up. Tests should switch dimension only when they need to.

Right now most client tests, HudOverlaysTest included, call CarmenStart.boot(true), then ClientWorld.join(start, Level.OVERWORLD), and rely on an @AfterEach leave() to call ClientWorld.leave(). In HudOverlaysTest the join exists only so the HUD has a world and a player to draw for. The same three pieces repeat across GroundImpactEffectsTest, CarmenScreenTest, ActionPlaybackTest, ClientVisualsTest and others. Client state persists from one test to the next, so correctness hangs on every class remembering the teardown. I want the client boot to own this. boot(true) should leave the client joined to the overworld, and a start.join(level) method should handle moving between dimensions. Leaving the previous world then becomes the boot's job rather than each test's. Leaving ClientWorld.join in place and adding a JUnit extension would still leave each class to opt in, so folding it into CarmenStart is cleaner.

In HudOverlaysTest that means removing the explicit join, the Level import, the AfterEach import and the leave() method. The gauge test should still draw nothing at first and then fill once RED_MIST_GAUGE is set. Tests that join a second time, such as BossSessionClientTest moving from BOSS_ARENA to the overworld, move to start.join. CallOfCarmenClientTest's renderer assertion now runs after the boot has already joined, so it needs a check that it still holds.